For ACP amplifiers, the motor encoder choices shown in the GUI are missing the high-speed analog option. There are six supported motor encoder types but only five display names. Users need to see and pick "Analog High Speed" like the other encoder types.

In the FeaturesACP_original constructor, m_standardMotorEncodersSupported lists six codes: 1, 0, 3, 2, 4 and 7. m_standardGuiMotorEncoderStrings, however, has only five names, ending at "Low Frequency Analog". The two arrays are probably meant to be read in parallel by index, as the comment says of the servo tube arrays. If so, the sixth supported code, 7, has no label. Code that pairs them by position could then go past the end of the string array, or leave that encoder out of the GUI. I add "Analog High Speed" as the sixth name so the counts match.

I leave the code array alone, because the value is already there and only its label is missing. The position and hall arrays, and the servo tube pair {0, 4}, are not touched. The callers that index these arrays still need a look to confirm they pair them by position. A test should check that the two standard motor encoder arrays have the same length, and that the entry paired with code 7 reads "Analog High Speed".